Two call flows leave the user stuck. After a logged-out user ends a call, the app goes back to the approval gate but never checks approval again, so an already approved device keeps showing "Waiting for admin approval" instead of going on to the staff login. Accepting an incoming call answers it, but the screen stays on Accept/Reject and there is no way to hang up. The wanted outcome is that both flows work and the call tests cover them.

The approval check in AppRoot runs in a LaunchedEffect(Unit), so it reads the route only once, when AppRoot first enters composition. When a call ends logged out, onDone sets route to "gate". That shows WaitingGate, but nothing checks approval again. I key the effect on whether the route is boot or gate. It then reruns each time the route enters one of those, and it does not restart when the route only moves between them (boot is rewritten to gate). The early return for other routes stays. On the incoming screen, Accept only calls InCallAnswerAction and leaves route at "incoming". I add an onAccept callback that sets route to "incall", which turns the screen into the live call with End call. I do this instead of having Accept call onDone, because onDone would leave the screen while the call is still live.

In the test for dialer masking, I call api.registerApproved(app) so the rerun check succeeds. After End call the test then waits up to 10 seconds for "Staff login" instead of the waiting text. In the incoming test, Accept followed by End call should record answerCall and then disconnectCall, and the app should return to "Enter number". Reject then has to run in a fresh launch of "incoming", because the first launch has gone on to the dialer. The telecom list carries over between launches and ends as answerCall, disconnectCall, rejectCall.